The papam breakdown in the porutham report mislabels some contributions. A planet scored under the Moolathrikona factor is labelled "Moolathrikonam or own house", which blurs two separate dignities. The lines for the derived seventh lord name the wrong planet in brackets, and one of them names the fifth lord. Users reading the breakdown need each line to name the dignity and the planet that was actually scored.

In the branch that adds the MoolaThrikona factor to dblImpact, the label comes from Getastrostring.a1251, a string that covers both Moolathrikonam and own house. That is ambiguous now that the factor is specific. I am splitting that string in Getastrostring. a1250 becomes plain "Moolathrikonam" in both English and Malayalam, and a1251 becomes "Swakshetram". This branch then uses a1250. Any other place that still uses a1251 will now read "Swakshetram", so I need to check that each of those really means own house.

The two entries built with FromBasePlanet(intBasePlanet) put a planet name in brackets. Today that name comes from objyogaaaa.BhavAdhip(obChart1, 7) in one entry and BhavAdhip(obChart1, 5) in the other. The second looks like a copy error. Both also probably ignore the base planet, since they take the bhava lord from the chart itself. The value that actually feeds dblTmpPapathaPogathu is probably intDerSaptamanadhipan, the seventh lord counted from the base planet. So I pass that to GetPlanetName in both places rather than fixing the 5 to 7, which would still name the chart's own lord. A test should build a chart where the seventh lord from the base planet differs from the seventh lord from the ascendant. It should then check that the bracketed name in DisplayLines is the derived lord, and that the Moolathrikona line no longer mentions own house.